In WeatherSettingActivity, some local names carry no meaning. The onCreate parameter is called `bundle`, and the row click handler uses `switchView` and `switchView2` for the Fahrenheit and today-weather switches. This makes the code harder to read and review. The wanted outcome is descriptive names, with the behaviour left exactly as it is.

Today onCreate receives `bundle`, passes it to super.onCreate, sets the layout, and binds views with ButterKnife. In onViewClicked, each row case copies the matching field into a local and toggles it. For `fahrenheit_row` the field is `mFahrenheitSwitch` and the local is `switchView`. For `today_weather_row` the field is `mTodayWeatherSwitch` and the local is `switchView2`. The toggle is `setChecked(isChecked() ^ true)`. The names are generic, and the trailing "2" says nothing about which switch it is.

I'll rename the parameter to `savedInstanceState`, the usual Android name, and the locals to `fahrenheitSwitch` and `todayWeatherSwitch`. I could also drop the locals or swap the XOR for `!`. I'm holding back on both to keep this a pure rename with no chance of a behaviour change; the existing comment already explains the XOR. All the renamed names are local to their methods, so no other code needs to change. No new test is needed. At most, a check that tapping each row still flips its own switch confirms nothing regressed.